EPFlowLayout wraps its children inconsistently. When the layout is not at the left edge of its parent, rows wrap too late or in the wrong place. The height measured for rows also disagrees with how children are actually placed. Row breaks should respect the horizontal spacing and the layout's own width, so that measured and laid-out rows match.

In onMeasure, the loop over children keeps an availableWidth. It starts a new row only when the remaining width is less than the child's measured width. The check ignores mHorizontalSpace, so a child that fits exactly still counts as fitting, even though the space between items pushes it past the edge. In onLayout, the wrap test compares childRight against r minus mHorizontalSpace. But childRight is built relative to the view's own left, while r is in parent coordinates. So whenever l is non-zero, the threshold is off by l and rows wrap too late.

I'll subtract mHorizontalSpace in the measure check. In the layout check I'll use r - l, the view's own width, so both passes use the same rule in the same coordinate space. I'm keeping the existing accumulation as it is. A test should use a layout with a non-zero left offset and children whose widths plus spacing only just exceed the width. The measured row count should match the lineIndex reached in layout.